The only way the tests can set up a cash collection for instalment 1 of client 500 also sends it, so nothing can start from a collection saved on the device but not yet sent. The new history and advanced-configuration tests need exactly that starting point. They need it without a second copy of the screen-filling steps.

Today `cobrar()` in CobranzaTest does everything in one go. It takes the pending screen and clicks the first row of its list. It opens the detail screen, puts 550000 in line 0, and then calls `guardarYEnviar` on it. The upcoming HistorialTest and ConfigAvanzadaTest want the same filled-in `CobranzaDetalle`, but saved only. They will click just the `guardar` button, so the collection stays unsent and shows up as pending. Copying the click-and-fill steps into each of those classes would leave three places to keep in step with the screen.

So I split the helper. A static `enEfectivo()` does the navigation and the cash line, then returns the detail activity. `cobrar()` becomes `guardarYEnviar(enEfectivo())`, so its current behaviour and callers stay the same. HistorialTest calls `enEfectivo()` and picks its own action. The existing CobranzaTest cases should pass unchanged, and that shows the refactor kept `cobrar()` equivalent.